Several local variables carry generic placeholder names like `strList` and `tempString`, so a reader cannot tell what they hold. This makes the view-building and item-list code harder to follow. They should be renamed to say what they contain, with behavior left exactly as it is.

In the XtraGrid `invoke`, `view` starts as an empty string. Each pair in `viewPath` becomes "first second;" and goes into `strList`. If that list is non-empty, the entries are joined with a space through `StringUtils.join` and the result goes to `ownerTable.tableExecuteMethod("SetView", view)`. The name `strList` says only that it is a list of strings, not that it holds pieces of the view, so I am renaming it to `viewParts`. The WPF tab strip, WPF combo box and WinForms tab control have a matching `tempString` holding the "all items" property, and it becomes `allItems` there.

This is a pure rename. The empty-list guard, the join separator, the null rendering and the split-on-newline logic stay untouched. I keep the size check rather than folding it away, because it preserves the empty-string result when no pairs are given. Existing tests on the `SetView` argument, such as (0, "A") and (2, "B") giving "0 A; 2 B;", should pass unchanged.